When the server's reply can't be parsed as JSON, the loader only prints the stack trace and calls no callback. The caller is left waiting with no success or failure signal. Malformed responses should be reported through the same failure path a failed request uses, with the parse error message.

Right now the parse method in UserInfoLoader builds a JSONObject from the result and reads "state". If that equals "true", it parses "content" into a MaintainOrderViewMode and hands it to onItemSelected. Otherwise "descriptions" goes to onDelete. A JSONException is only printed, so for malformed input no callback fires at all. Any UI that shows a spinner or disables input until a callback arrives probably gets stuck. The comment above the branch even states that no callback fires in this case.

The fix is to call callback.onSubmit with e.getMessage() in the catch block, after printStackTrace. I use onSubmit because it is the failed-request path, so callers already handle it as a failure. onDelete carries server-supplied descriptions and is the wrong place for a parse error. I also update the comment to match.

There is an edge case: a JSONException thrown inside the success branch, for example from fromJson, would also reach onSubmit. That may happen after earlier processing, but no callback would have fired yet, so the caller still gets exactly one. e.getMessage() could be null, and handlers of onSubmit still need a check that they tolerate that.

A test should feed a non-JSON string and assert that onSubmit fires once and neither onItemSelected nor onDelete fires. A second test should confirm that valid "true" and non-"true" payloads still route to onItemSelected and onDelete.